The picture and video picker screens use a bare 188 as the request code, both when they launch PictureSelector and when onActivityResult matches the result. The magic number hides what the code means and makes the launch and the handler easy to drift apart. The code should use the picker library's own named request code so that each launch and its handler clearly stay in step.

Right now openSysCamera and openSysAlbum in FindFabuActivity both call forResult(188). The switch in onActivityResult has a literal case 188, which reads the LocalMedia list through PictureSelector.obtainMultipleResult. A comment even has to explain that 188 is the code both methods pass. ReportCenterActivity does the same thing with its single-image album pick. Nothing is broken. The value is simply a number typed in by hand that matches by coincidence of copying. Instead of adding a constant of our own, I'll use PictureConfig.CHOOSE_REQUEST from the picker library. That ties the code to the library's own meaning, and I expect the value is probably 188, so behaviour should not change. I still need to check that in the library version we depend on. The constant has to be a compile-time constant for the switch case to compile, and a static final int from the library should be.

In each file I need the PictureConfig import, the forResult calls, and the case label. I'll also update the ReportCenterActivity comment that names 188. Other activities that call forResult(188) probably need the same sweep, so I should grep for it. A test should confirm that a camera pick and an album pick still reach the CHOOSE_REQUEST branch and yield the selected media.